In the Quran reader opened by juz, a verse favourite that is removed elsewhere (another device, or straight from the stored list) stays marked with the bookmark icon. Only the last sura of the juz seems to follow live changes. Also, every time the page's views are set up again, for example after a rotation, another sign-in watcher is added and the old ones are never dropped, so work repeats and stale pages keep getting updates. The juz page should show each sura's favourites correctly as they change, and should stop watching once its view is gone.

Right now `refreshVerseList` loops over `selectedNumbers` and, for each sura, assigns a new snapshot listener to `favoritesListener`. Each assignment overwrites the previous handle. Only the last sura's registration can ever be removed, and the earlier ones keep running with no way to stop them. A second call to `refreshVerseList` stacks a fresh set on top, because nothing removes the old ones first. Separately, `initViews` calls `auth.addAuthStateListener(AuthStateListener(this))` with a new instance every time. Repeated view setup therefore piles up auth listeners, and none of them is ever removed.

My fix is to collect every per-sura registration in a list and wrap them in a single `ListenerRegistration` whose `remove()` removes them all. That lets `favoritesListener` stay the one field the rest of the code already uses. I remove any existing `favoritesListener` before registering again. I also pass the sura number into `SurahQueryListener` so each snapshot can probably be applied to its own sura only, rather than one sura's results being read as if they covered the whole juz. The auth listener becomes a single field, removed before it is added, so re-running `initViews` does not duplicate it. A new `onDestroyView` removes both the auth listener and the favourites registrations. `ListVerseFragment` needs the same auth and teardown treatment, and `UserAuthListener` must remove the old favourites registration before assigning a new one. Sign-in can also be reported before the sura numbers are known, so the ids observer should call `refreshVerseList` once the numbers arrive.

A test should set up a juz page with several favourited verses, delete one of them in the store, and wait until that row loses its bookmark icon.